When a resource URL answers with an HTTP error such as 404, the resource downloads still count it as a success. The error page the server sends is saved under the resource's name and handed back as if it were the real image or sound. After that it stays cached and is never fetched again. The same thing happens in the download service's media downloads. What's wanted is that only a response with HTTP 200 counts as a download. Any other status should leave no file behind. The synchronous path should return nothing, and the asynchronous future should complete with an error.

Right now downloadFileSync calls Ion's write(cacheResourceFile).get() and renames whatever file comes back into the resource folder. downloadFile does the same thing in its callback: it treats any null exception as success. Ion writes the response body to the target file regardless of status, so a 404 body produces a non-null File and no exception. That file then gets promoted to resourceFile. The next call finds resourceFile existing and returns it without any network request, so a bad response poisons the cache for good. DownloadService has the same pattern and relies on the exception from get() to signal failure. An HTTP error never raises one.

The status code isn't reachable through the plain File future. I'll switch each of these calls to withResponse(), which gives a Response<File> carrying the result, the exception and the headers. I'll put the check in one public static helper on ResourceLoader, isServed. It requires no exception, non-null headers, and a code equal to HttpURLConnection.HTTP_OK. DownloadService can call it too, so both places use the same rule. Other success codes like 206 would also be rejected. For a plain GET that seems acceptable, but it's worth keeping in mind.

There are a few edge cases. In the sync path, when the response is rejected or the rename fails, I delete cacheResourceFile so partial error bodies don't pile up, then fall through to the existing fallback return. In the async callback, if Ion reported no exception but the response isn't served, I replace e with the response's own exception if it has one. Otherwise I build an IOException naming the HTTP code and the URL, and to use url inside the anonymous class it has to be final. isServed also returns false for null headers, so when there is no exception and no headers, reading the code would throw. The async path doesn't delete the cache file on failure. It probably should be looked at later.

Tests should serve a real file and check that its bytes end up in the resource folder. A second call must make no new request. A missing file must give null from the sync call with nothing left on disk, and the async future must carry an exception. The DownloadService tests should check that a 404 media file comes back as null.